The service's findAll and findById wrap each lookup in an explicit cast to the manager type and a throwaway local variable. This is noisy and hides what the methods do. They should read as plain delegations to the manager, with unchanged results for callers.

Right now both static methods ask tipoOrganizacaoMilitarManagerFactory for a manager and cast the result to TipoOrganizacaoMilitarManager. The cast is needed only to reach findAll or findById. Each method then stores the result in a local (one of them final, the other preceded by a stray blank line) and returns it. The factory's createManager probably already returns a typed manager that exposes both lookups with the right return types. If so, the casts are redundant, and the import of TipoOrganizacaoMilitarManager exists only to support them. I still need to check that signature. If createManager returns something raw or untyped, dropping the cast would either fail to compile or return a raw List, and then the cleanup belongs in the factory.

Given a typed factory, I'll return the manager call directly in each method and delete the unused import. I'm not adding caching or a shared manager instance. Each call still creates its own manager, as it does today, so lifecycle behavior stays the same. A quick test should confirm that findAll returns what the manager returns and that findById passes the id through unchanged, including when the manager finds nothing.